The song info bar class refers to the system audio manager by its fully qualified name, android.media.AudioManager, every time it uses it. That happens in the field declaration, the cast from getSystemService, and each STREAM_MUSIC call in the volume seek bar setup and conversion helpers. This makes the volume code noisy and harder to read than the rest of the class. I want these references to use the plain class name like normal Android code. Volume behaviour must stay exactly as it is: initial seek position, writes to the music stream, and cast volume.

Right now BarInfosChanson keeps an mAudio field typed as android.media.AudioManager. The constructor casts the result of mainActivity.getSystemService(Context.AUDIO_SERVICE) to that fully qualified type. The seek bar setup, the onProgressChanged listener, and the two helpers getVolumeSeekToVolume and getVolumeVolumeToSeek all spell out android.media.AudioManager.STREAM_MUSIC in full. None of this is wrong at runtime. It is just verbose, and it hides the arithmetic in the helpers behind long qualifiers. The code around it already uses short names such as Context, View and SeekBar, so the fix is to refer to AudioManager by its simple name and make sure the class is imported at the top of the file. I prefer one import over a static import of STREAM_MUSIC. The field type and the cast need the class name anyway, and AudioManager.STREAM_MUSIC keeps it obvious which stream is meant.

The one thing to check before switching to the simple name is that nothing else called AudioManager is visible in this package or already imported. If something is, the short name would quietly bind to the wrong type. The compiler would probably catch it at the cast or at getStreamVolume, but I will still look through the imports and the package. The same kind of cleanup belongs in PagePlayer. There the alarm timer click handler uses com.brivano.israel.include.Menu.page.ALARM, which I want to shorten to Menu.page.ALARM, and the same check for a conflicting Menu type applies there.

Behaviour must not move at all. The seek bar's starting progress still comes from getStreamVolume on STREAM_MUSIC and is set before the listener is attached. Non-cast changes still call setStreamVolume with flags 0, so no system panel appears. The cast path still calls myCast.setVolume(progress). The conversion helpers keep their integer division and their existing edge cases: a seek bar max of 0 or a stream max of 0 still throws ArithmeticException. That is not something this cleanup should touch.

Since only name resolution changes, the main check is that the project compiles. A test around the conversion helpers is still worth having so the maths stays pinned. With a seek bar max of 100 and a stream max of 15, progress 50 should map to volume 7, and volume 7 should map back to 46. That includes the lossy round trip the comments describe.